The checklist screen for the MCK assistance flow works, but its code is hard to read and maintain. The field that remembers which cause the user picked is just called `indice`. Spinner option lists are called `temp`. A parameter name is misspelled (`casusaSelecionada`), and a local is called `_validarPosicao` although it holds a count of remaining questions. Validation alerts pass a bare `1` as their duration. I want these names and values to say what they mean. The screen must behave exactly as it does now, and the naming should match the cleanup going on in the other MCK and WebAssist screens.

The activity keeps an `int indice` field. The spinner listener sets it when the selected cause text, copied into `editTextParametroCausaMCK`, matches `listaCausaAtendimento.get(i).getCausa()`. Every later step reads it back: moving from QUANTIDADE_PESSOAS to PESSOA_ESPECIAL to CHECKLIST_PADRAO, looking up the current question's `getTipoResposta()` and `getId()` for the answer DTO, and reloading questions with `carregarPerguntas`. The name says nothing about what it indexes. It sits next to `_indicePerguntaAtual`, which is also an index, so a reader can easily mix the two up. I'll rename it `indiceCausaSelecionada` so it is plainly the selected cause's position in `listaCausaAtendimento`.

Other names are just as vague. `carregarSpinnerCausa` builds a list called `temp` with "Selecione..." plus `causaAtendimentos`. The PESSOA_ESPECIAL branch builds another `temp` with "Selecione...", "SIM" and "NÃO". Both are the options fed to an `ArrayAdapter`, so I'll call both `opcoesSpinner`. They live in different methods, so the shared name cannot clash. In the CHECKLIST_PADRAO branch, `_validarPosicao` is `getPerguntas().size() - _indicePerguntaAtual`, and it is only compared against `> 0`. It is really the number of questions still left, so `perguntasRestantes` fits. The condition stays exactly `> 0`. `verificarCheckList` takes `casusaSelecionada`, a typo. Fixing it to `causaSelecionada` touches only that method's body.

Next are the alert durations. `UtilsMobile.mostrarAlertaTemporario(1, ...)` is called for the empty people-count answer and for the descriptive answer under 4 characters. The `1` is probably a Toast duration. On Android, `Toast.LENGTH_LONG` is 1, so passing the constant changes nothing at runtime but documents the intent. The file already calls `Toast.makeText` for "Checklist finalizado!", so `Toast` is imported already. The other screens in this cleanup are doing the same thing with `0` → `Toast.LENGTH_SHORT` and `1` → `Toast.LENGTH_LONG`. Another option would be overloads or a named wrapper in `UtilsMobile`, but that widens the change across callers for no real gain. The framework constant is enough.

I'm deliberately leaving logic alone. The long condition in CHECKLIST_PADRAO mixes a null check with an unguarded `getText().toString().length() < 4`. I'm keeping its structure and only swapping the field name, so this stays a pure rename and the review stays easy. Any behavioural fix there belongs in a separate change.

`indice` is a field, so there may be uses I haven't touched yet. If I miss one, the compiler will report it, so a clean build confirms the rename is complete. I also need to check that no other local or field in the class is already named `opcoesSpinner`, `perguntasRestantes` or `indiceCausaSelecionada`. The switch-case local in the PESSOA_ESPECIAL branch is the spot where a collision would matter. The underscore-prefixed fields like `_indicePerguntaAtual` and `_totalPergunta`, and the `_causaSelecionada` parameter, keep their names for now.

A test should pin down that behaviour is unchanged. Picking a cause in `spinnerCausasMCK` should still lead to that cause's questions. The answer DTOs should carry the ids from that cause's `getPerguntas()`. An empty people count or a descriptive answer shorter than 4 characters should still block progress with a long-duration alert. The last answered question should still show "Checklist finalizado!". Checking the two spinners' option lists, including their leading "Selecione..." entry, would also cover the `opcoesSpinner` renames.